The dashboard's three language buttons (Telugu, Sanskrit, English) show their "… Selected" toasts through a shared helper, ToastUtil, from a shared utility package. That dependency is being dropped, so this screen should stop relying on it. The buttons should still show the same short "… Selected" message when tapped, and do everything else they do today: the Telugu button opens MainActivity and the other two open store listings. Nothing the user sees should change apart from the toast's source.

Right now each click listener in Dashboard calls ToastUtil.make with the application context, the message text and a literal 0, then calls show(). The wrapper adds nothing this screen needs, and the shared.util.misc dependency is going away, so I'm switching these three calls to the platform android.widget.Toast. I could write a local helper instead, but three one-line call sites don't justify another indirection. Toast.makeText with the same context and text is the obvious direct replacement.

The duration argument needs care. The old calls passed a bare 0, which on the platform is the value of Toast.LENGTH_SHORT. I'll use the named constant rather than carry the magic number over. That keeps the short duration, assuming ToastUtil passed its int straight through, which I should confirm in the helper before it goes. The message strings stay exactly the same, Telugu and Devanagari text included. So does the ordering: the toast shows before startActivity for Telugu, and before the try block that opens the listing for the other two.

The import of shared.util.misc.ToastUtil goes and android.widget.Toast comes in. Other files probably still use ToastUtil, so I need to search the project and convert them too before the dependency can be removed. A check should confirm that each button produces a short toast with its exact text, and that navigation behaves as before.